The add-money confirmation dialog's parameter is named `amount`, but the presenter passes the server's result message, not a figure. This misleads anyone reading or implementing the view. The naming across view interface, activity and presenter should reflect that the dialog shows the server's message text.

Today `showPaymentConformDialog(String amount)` in AddMoneyActivity puts the string straight into the dialog's message view via `setText("" + amount)`. In the presenter's subscriber, both branches of the `getResult() == 1` check call it with `getMessage()` from a `ModelAddMoney` that is oddly named `modelHolderParser`. So the dialog always shows server text, and the names suggest a number and a different model type. The fix is purely a rename: the parameter becomes `resultMessage` in both the AddMoneyMvpView interface and the activity, and the presenter's `accept` parameter in the anonymous `Consumer` becomes `response`.

I'm keeping behaviour identical. Both presenter branches still do the same thing, and the `"" +` concatenation stays. The activity already has a comment saying the text is a message, and the interface javadoc says the same, so the names should agree with them. Since this is only a rename, a test would just confirm that the dialog text matches the server message in both result cases.